On the external onboarding "delete account" alert, the delete button does not actually delete anything. It only removes the auth toolbar, so a user who confirms deletion is never taken out of the network. Confirming should really leave the network, and the button should show it is working while that happens. The back button should also step back within the onboarding flow, the way the other onboarding screens now navigate.

Right now the primary call-to-action on this alert model uses `consumer(handler) { main().removeAuthToolbar() }`, so pressing "delete" only tweaks the toolbar and deletes nothing. The secondary "back" action calls `main().onBackButtonPress()`, which goes through the main activity and not through the onboarding flow. The sibling models are moving to the same pattern. The network-list-sent model now uses `MNConsumer` with `strategy.goForward()`, and the membership-status and SSO models now use `goForward()` and `goBack()` with `markBusy`/`markIdle` on their buttons. This screen should match them instead of keeping the old `consumer` helper and `main()` calls.

For delete, I'll pass an `MNConsumer` that receives the button, calls `markBusy()` on it, then calls `App.leaveNetwork(handler)`. The membership model's sign-out calls `App.signOut(handler)` in the same way, so handing the handler to the `App` manager fits. One open point: nothing here calls `markIdle()`. If `leaveNetwork` fails, the button could stay busy, and I need to check how `App.leaveNetwork` reports errors. Back becomes `MNConsumer { goBack() }`. The `ExternalCallToActionModel` parameters are now named `clickAnalyticsEventModel` and `listener`, so I rename them here, and the analytics event itself stays `DELETE_ACCOUNT` / `MEMBER_FUNNEL`. Tests should check that pressing delete marks the button busy and calls leaveNetwork with this handler, and that back calls goBack.